The shared list that holds the contacts picked for auto-reply is called `AutoReplyStore.messages`. That name suggests it holds message text, not contact names, so anyone reading the contact screens or the save code is misled. The list should carry a name that says it holds the selected contacts. Behaviour stays exactly the same.

Today `AutoReplyStore.messages` is a static `List<String>` of contact names. `ContactCheckListener` adds the row's name when its checkbox is checked and removes it when unchecked, then saves the whole list through `prefs.saveContactList`. `AllContacts` sets each checkbox from `messages.contains`. `ContactsFragment` shows the same list, and in `onResume` it clears the list and refills it from `getContactList`. The save button in `ContactsClickListener` persists it too. Nothing in that flow touches messages, so the name is simply wrong. I am renaming the field to `selectedContacts` and updating every use, including the class comments.

A rename is the right size of fix. Wrapping the list in a new type, or merging it with the existing `contacts` list, would change behaviour, and nothing here needs that. The persistence calls keep their names, so the stored data is unaffected.

Edge cases stay as they are. Add still allows duplicates on a repeated check event, and remove by value only drops the first matching name. The existing comments already say so. Any other uses of `messages` in files I have not reviewed still need a search, because a leftover reference would fail to compile. Tests should confirm that checking and unchecking a row updates and saves `selectedContacts`, and that the fragment reloads it on resume.